The task DAO interface is named TaskDatabase, and nearby types carry names that hide their roles, such as TaskRepositoryProvider and ThemeRepositoryHolder. Readers easily mistake the DAO for the database. Names should say what each type is, with no change in behaviour.

Today AppDatabase_Impl returns a TaskDatabase from taskDao(). It casts the lazily built value to that type. It also registers TaskDatabase.class with an empty entry in getRequiredTypeConverters. The interface really is the DAO: TaskDao_Impl implements it, and AppDatabase declares it as the return type of taskDao(). So the name TaskDatabase reads like the Room database class. I am renaming it to TaskDao and updating every place that uses it. I am not adding a separate alias or wrapper, since that would leave two names for one thing.

In this file that means the import, the key in the type-converter map, the return type of taskDao() and the cast. The abstract declaration in AppDatabase, the constructor parameter and field of the repository, TaskApp and the tests all need the same rename. The repository and theme holder are renamed at the same time. This is a pure rename, so the existing screen tests should still pass with no change in behaviour. That includes the one that inserts tasks through getTaskRepository().b.